Once a vault deletion is submitted, the delete-vault screen switches to a loading state. If the deletion use case comes back with no model, the screen stays on that spinner and the user cannot continue. In that case the screen should go back to the form it showed before.

In the submit handler of DeleteVaultScreenViewModel, stateFlow is set to DeleteVaultLoadingState.instance before deleteVaultUseCase.deleteVault runs. The Error branch replaces the loading state with DeleteVaultErrorState. The ViewModel branch builds a DeleteVaultLoadedState. The NoModel branch does nothing (Unit), so the loading state stays in place and the screen is stuck. The simplest fix is to put back `current`, the state captured before the loading state was set. That state already carries deleteVaultViewModel and its content, so the user sees the same form with nothing lost. Building a fresh loaded state or an error state would need a model or a message that NoModel does not provide.

A test should stub the use case to return NoModel and assert that stateFlow ends up equal to the state from before submission, not the loading state. The other two branches should keep their current behaviour.